The video list screen's presenter still calls view callbacks by their old names, such as finishRefresh, showEmpty, notifyItemsInserted, finishLoadMore, updateCollect and onBalanceChecked. The view contract it implements has been renamed, and the sibling presenters are being moved to the new names at the same time. This presenter needs to call the renamed methods so that the module compiles again. Its behaviour, including the paging, empty-state, like-toggle and balance-check logic, must stay exactly as it is.

In VideoListPresenter, several callbacks go to IVideoListView. The finish callback ends the refresh spinner. An empty first page shows the empty state. Otherwise the presenter appends the page, notifies an insert that starts at the old size, shows content, ends the load-more footer, and sets noMore when fewer than 5 items arrive. The like toggle reads "missage" and reports add or remove per position. The coin check compares the wallet deposit with the parsed video price. The view interface now names these hideRefreshing, showEmptyView, notifyItemInserted (still taking a start and a count), hideLoadingFooter, updateLikeState and onCoinCheck. The old calls no longer resolve.

I am renaming the call sites and nothing else. I am not reworking any logic, because the other presenters change the same way alongside this one. Every argument and every condition stays untouched: the size-minus-temp start index, the pageNumber == 1 empty check, the < 5 threshold, and the Integer.parseInt comparison. The IVideoListView declaration and its implementing fragment or activity probably need the matching names too, and they still need a look. Any remaining call to an old name in this file would fail to build. A test should mock the view and check that a page of 5 items after 10 existing ones gives notifyItemInserted(10, 5) followed by hideLoadingFooter. It should also check that an empty page 1 calls showEmptyView and that an "add" reply calls updateLikeState(position, true).